In category series, looking up the item nearest to a screen position can crash when the search reaches the last bucket in either direction and that bucket lies beyond the position. It should return the nearest bucket instead of throwing.

In both search directions, which step to i - 1 or i + 1, the check reads `bucket[0] <= screenPos && nextBucket == null || nextBucket[0] >= screenPos`. Because `&&` binds tighter than `||`, this is `(bucket[0] <= screenPos && nextBucket == null) || nextBucket[0] >= screenPos`. When nextBucket is null and bucket[0] is greater than screenPos, the left part is false. Java then evaluates `nextBucket[0]` on a null reference and throws a NullPointerException. That is an edge case that is easy to hit at the end of the bucket array.

I am simplifying the test to `nextBucket == null || nextBucket[0] >= screenPos` in both places. With no neighbour, the current bucket is the only candidate, so it should be accepted whatever its position. The inner comparison already handles a null nextBucket by picking bucket. Adding parentheses would still reject a last bucket past screenPos and leave the search without a result, so I do not use them. Tests should cover the first and last buckets, in both directions, with screenPos on either side.